My course list only ever shows the first page, because load-more is switched off. When a page fails to load, the pull-to-refresh or load-more spinner never stops, and the failed page is skipped on the next try. An empty response can also crash. Opening the screen while logged out still sends the request after sending the user to log in. The list should page through all courses, recover cleanly from a failed page, and make no request when logged out.

Right now `initView` calls `setEnableLoadMore(false)`, so only page 1 is ever fetched. The login check shows a toast, starts `LoginActivity` and calls `finish()`, but it does not return. So `getMyCourseList` runs anyway. In the presenter, a non-200 result only shows a toast. When nothing was emitted, `mMyCourseBean` is null and `getMessage()` fails. `onError` also only shows a toast, and the view never hears about either failure. Because of that, `finishRefresh`/`finishLoadMore` is never called and the spinner hangs. The load-more listener probably bumps `pageNum` before the request, like the sibling fragments do, so a failure also uses up a page.

I will turn load-more on, return right after the login redirect, and add a failure callback to `MyCourseActivityView` that the presenter calls from both failure paths. The null case gets the fixed "获取失败" text instead of dereferencing the bean. The activity's handler ends both the refresh and the load-more, since it cannot tell which one started the request. It rolls `pageNum` back only when it is above 1, so a failed first page stays at 1. I could move the increment so it happens only on success. Instead I keep the pre-increment-and-rollback pattern so this matches the collection, comment and message fragments getting the same treatment. Tests should check four things: a failed page 2 is requested again as page 2, a failed page 1 leaves `pageNum` at 1, both indicators stop on failure, and no request is made when logged out.